Counting the items of a forward goes wrong today. The loop in ForwardUiKt assumes every forwarded entry is a list entry and that reaction sources carry the items. The forwarded list actually holds payloads, either text or media, and only media payloads carry attachments. The count should add each media payload's attachments and 0 for anything else, without failing on a text entry. Separately, addLineSegment should read the holder's current value through its accessor.

The counting loop casts each element of the iterator to ListEntry, then keeps it only when it is a ReactionSource. The entries the forward works with are payloads, probably the same list that SettingsScreenLambdaB passes to ForwardPayloads.toJson: text payloads of type mc7 and MediaPayload. The blind cast to ListEntry probably fails for these elements, and even if it passed, the instanceof check is against the wrong type. I will take the element as a plain Object and test it against MediaPayload, so any other entry falls through to null. That avoids a cast that can throw. The comment's rule stays the same: a payload with an item list adds its size, and any other entry adds 0. The rest of the loop reads the item list from the matched value, so I still need to check that it uses MediaPayload's attachments. I also need to check that a null attachment list counts as 0, the way toJson treats it as empty.

In addLineSegment, the two direct reads of holder.value become holder.getValue(). I think ValueHolder exposes its current value through that accessor, and reading the field may not give the live value. I still need to look at ValueHolder to be sure the two are equivalent or that the accessor is the correct one. Tests should cover a mixed list, for example two media payloads with 3 and 2 attachments plus one text payload, which should count 5 and not throw. They should also check that addLineSegment still adds nothing when there are zero lines.